ImBannerTipsLifecycle does not compile against the EventBus library the project now uses. It calls short accessor names that the library does not expose, and it imports EMMsg from a package where that class no longer lives. The lifecycle must subscribe on create and unsubscribe on destroy again, so IM banner tips keep receiving their events.

Right now register() and unregister() call EventBus.f().v(this) and EventBus.f().A(this). Those one-letter names are unclear and are not part of the greenrobot EventBus API. The EMMsg import points at com.elnemex.online.bean.eventbus, but other classes already import it from com.elnemex.online.net.bean.eventbus. I'll move to the standard EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) calls. Sibling lifecycles like ChatViewLifecycle, MakeOffLineLifecycle and ImSomeoneTipsLifecycle are getting the same substitution, and it keeps the ON_CREATE/ON_DESTROY pairing exactly as it is.

The other imports from com.elnemex.online.bean.eventbus, LoginStateChangeEvent and PrivateChatView, probably need a look too. Elsewhere LoginStateChangeEvent is already imported from the net package, so I should confirm where these classes actually live before touching their imports. A test should check two things. First, that an EMMsg posted after ON_CREATE reaches this class's @Subscribe methods. Second, that nothing is delivered after ON_DESTROY. Registration should also still succeed, since register() throws if a subscriber class has no @Subscribe methods.